In the phone password-recovery screen, the two server calls behind the submit button and the dialog's cancel action are out of step with the phone verification manager's current API and with how the screen should close. Verifying the code, resetting the password, and cancelling out of the dialog should all work.

Today the submit handler branches on awaitingCode. While the code is still pending, it calls PhoneVerifyManager.checkVerifyCode with only the phone and the entered code. Otherwise it calls resetPassword and passes the password field twice, probably as the password and its confirmation. The manager now expects checkVerifyCode to take a third boolean argument, which I pass as false, presumably because this is not a registration check. Its reset entry point is resetPasswdByPhone, which takes phone, code and a single password. I'm moving to those calls rather than keeping a wrapper with the old signatures. The doubled password argument was redundant anyway, since the same field filled both slots.

In the dialog's click listener, the cancelable branch calls backAction(). I'm switching it to finish() so that cancelling simply closes the activity. I still need to check whether backAction did anything extra that finish skips. The non-cancelable branch still only dismisses mDialogCreator. A test should show the code check firing while awaitingCode is true, the reset carrying the entered password once, and a cancelable dialog closing the screen.